Binding a withdrawal account crashes or sends a bad request when the saved login data is missing or holds no usable token, for example after logout or with corrupted storage. The screen should instead tell the user to log in again ("请重新登录") and stop, without sending anything.

Right now the click handler on the bind-withdrawal screen reads "Z_LoginJson" from the "Z_Login" shared preferences and calls json.toString() on it directly. If nothing is stored, getString returns null and that call throws. If the JSON is there but malformed, or its "data" array has no token, the JSONException is only printed. Execution then goes on into the URL-encoding and request code with whatever token holds. Since token is apparently a field, it could even be a stale value left from an earlier click.

My fix is two early exits, each of which shows a long Toast asking the user to log in again. The first runs when json is null. The second runs after parsing if token is still null, and I reset token to null just before parsing so an old value cannot slip through. I would rather check the outcome after parsing than put the toast in the catch block, because a parse that succeeds but finds no token is caught the same way. Tests should cover a missing preference, malformed JSON and an empty "data" array, and in each case confirm that a toast appears and no request is sent.